The camera-permission dialog's button wiring is written as large anonymous listeners inside an already very long dialog-setup method in MainActivity. The click and press-feedback behavior should move into standalone listener classes that the method only constructs, so the setup code reads more easily.

Right now the button gets two inline listeners. The click listener calls requestCameraPermissions() and then alertDialog.cancel(), both inside a try that swallows any exception. The touch listener sets the button's alpha to 1.0 on ACTION_DOWN and 0.85 on ACTION_UP, and returns false so the click still goes through. All of this sits in the middle of the dialog code, next to the divider and window-size setup, and makes the method harder to follow.

I'll replace each one with a separate class built from what it captures today. The click handler needs the activity, so it can call requestCameraPermissions(), and alertDialog. The touch handler needs btn. The touch class must keep returning false, or taps stop reaching the click handler. In the click class I want to look at the swallowed exception. If the request throws, cancel is skipped and a non-cancelable dialog stays open, so I'd rather the dialog is still dismissed. A test should check that a tap requests permissions and closes the dialog, and that pressing and releasing changes the alpha without stopping the click.